The sign-up name step no longer builds against the current single-line input view. That view's API has changed: its clear-control toggle and its text length are no longer reachable through the property-style access this screen uses. The fragment needs to work against the view as it is now, keeping today's behaviour: a generated or blank name can't be cleared, a user-edited name can, and prefilled names put the cursor at the end.

SignUpNameFragment drives the input view (binding.inputText) in several places. It turns the clear control off after setting a generated name. It turns it back on once the user edits the text while the random-name image is visible. It sets it to the opposite of emptiness when updating the image, so clearing is allowed only when the image is hidden. After prefilling a name, either one the activity already holds or the WeChat name from incomingParams, it moves the selection to the end using the view's length. All of this is written as Kotlin property access: isClearable as a read/write property and length as a property.

The input view probably now exposes these only as plain methods, a setClearable setter and a length() call, with no matching getter. Kotlin then can't treat them as properties, so these call sites stop compiling. The smallest fix is to call the methods directly. Adding getters to the view just to keep the property syntax would change a shared widget for the sake of one screen. This fragment only ever writes the clearable state and never reads it, so a getter isn't needed. Other screens that use the same view with property syntax probably need the same change, which is worth a search.

Behaviour should not change. A test should check that after a generated name the clear control is off. It should check that an edit that isn't an autofill, with count or before above zero while the image is visible, hides the image and enables clearing. Blank input should show the image with clearing off, and the cursor should sit at the end after either prefill path.